On the lock screen, dragging the slide handle at the bottom centre sideways does not unlock the phone when the background picture is a wide panoramic one. The picture seems to swallow the horizontal drag, so the pager never moves and the user is stuck. Separately, the wide picture is not shown at its intended starting pan position when the screen first appears, even though that position is computed. The handle drag should unlock over any background, wide or portrait, and a wide picture should open already panned to its computed position.

The background view, FullScreenImageLayout, is a HorizontalScrollView. For a wide image it sizes the inner ImageView wider than the screen, sets negative padding and registers the orientation sensor so tilting pans the picture. Being a horizontal scroller, it reports that it can scroll sideways. The ViewPager holding the handle checks for child views that can scroll horizontally before it takes a drag, so a leftward drag that begins over the picture is left to the scroll view and the page never changes. With the default portrait background nothing is wider than the screen, which is probably why that case still works. The starting pan position is also only stored in the static currentX and never applied, so the view starts at scroll 0.

The picture is never meant to be scrolled by finger; tilt moves it with scrollTo. So I will override canScrollHorizontally to always return false, which lets the pager claim the drag while scrollTo keeps working. Intercepting touches in the pager or turning off touch on the scroll view would fight the framework and be harder to follow. In the wide-image branch I will also call scrollScrollView(currentX) after setting the layout params, so the view opens at the computed position.

For tests, the existing tilt test should idle the main looper and check that layout.getScrollX() equals currentX, since the scroll may be posted. A new test loops over a wide background and the default portrait one. For each it starts the activity, idles, checks invalidHome is true, then drags with real MotionEvents from the bottom centre (height minus int4scalX(80)) leftwards in several ACTION_MOVE steps and an ACTION_UP, and asserts the activity is finishing and invalidHome is cleared. Sending the events through dispatchTouchEvent exercises the same path a finger takes.